The keyboard state listener switches on bare numbers (-3 for shown, -2 for hidden). A reader cannot tell what these numbers mean without checking the layout class. If those values ever change, the listener silently stops hiding or restoring the main layout and arc menu. The cases should clearly name the keyboard state they handle.

Right now onKeyboardStateChanged compares the incoming state against the literals -3 and -2. For -3 it logs "show", sets mainLayout to GONE and arcMenu to INVISIBLE. For -2 it logs "hide" and makes both visible again. The only clues to what the numbers mean are the Chinese comment above each case and the string each case logs. The meaning is defined by KeyboardListenLinearLayout, which sends the callback, so the listener is duplicating that class's values.

I'll switch to KeyboardListenLinearLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that these exist as compile-time constants equal to -3 and -2. Java case labels must be constant expressions, so they have to be static final primitives, and the values have to match for the behaviour to stay the same. A quick check is a test that passes each constant to the listener and asserts the visibility of mainLayout and arcMenu afterwards. Nothing else in this file has to change.